The suspend action that opens a chat with a channel from a locally built conversation is written against opaque coroutine types that are hard to read and maintain. Its base class, the continuation type, the suspended-marker constant and the result check all have cryptic names. Sibling suspend actions across the app are moving to the standard Kotlin coroutine types, and this one should follow so it reads the same and compiles against the same base. Its behavior, including the empty-slug fallback for a null channel, must not change.

Today OpenChannelChatSuspend extends a class called Ae.j and implements a raw Function1. It takes and returns continuations typed as ye.c_2. Inside invokeSuspend it reads a COROUTINE_SUSPENDED marker from ze.a_2 and passes the incoming result to a6.g_2.k0 before doing its work. From the way they are used, these are probably the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The names tell a reader nothing, though, and the sibling classes OpenChatDialogSuspend, ChannelInfoApplier, SpaceVisibilitySuspend and RefreshSuspend are being moved to the real kotlin.coroutines types at the same time. If this class keeps the opaque types, it will no longer fit the shared base or the callers that pass it a kotlin.coroutines.Continuation.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function1<Object, Object>. The constructor, create and the cast inside invoke will use kotlin.coroutines.Continuation. invokeSuspend will take the marker from CoroutineSingletons and call ResultKt.throwOnFailure on the result. The constructor still calls super with an arity of 1. I am using fully qualified names, like the siblings do, rather than adding imports, so each file changes in the same way. I am not changing the body: the fallback to an empty slug when the channel or its slug is null, and the use of DmChatFragment.sharedConfig, stay as they are.

Other places that build this action probably pass their continuation in, so those call sites need a look to confirm the argument types still line up. A test should check that invoking the action with a fresh continuation opens the chat. It should also check that a null channel still gives an empty slug, and that a failed result is rethrown instead of being ignored.